Building a state-flow-backed mutable set takes more code than it should. There is no short way to create one from a few elements, and enum sets are the hardest case. An enum set needs a copy strategy that keeps the enum-backed type, and it has to work when the set starts empty. I want one-call creation for both: `mutableStateFlowSetOf(...)` for a general set and `mutableStateFlowEnumSetOf(...)` for an enum set. The enum version must keep the set enum-backed through every copy. Its read operations must stay consistent with the rest of the collection family.

`MutableStateFlowSet` splits its work in two. Every write goes through `internalGetCollection()` and then calls `refresh()` or `alsoRefresh()`. Every read (`contains`, `containsAll`, `size`, `isEmpty`, `iterator`, `forEach`, `spliterator`, `stream`, `parallelStream`) calls `getCollection()`. The sibling live set is moving its reads to the `collection` property. The map classes already read through `collection` for their `entries` view. I'll switch these reads to `collection` as well, so the state-flow set matches its siblings. It should behave the same; I still need to confirm that the base class exposes that property the way I expect. Writes stay on `internalGetCollection()`, and `replace` keeps its single refresh after `clear` plus `addAll`.

The missing piece is construction. The constructor already has default copy functions, so `mutableStateFlowSetOf` can pass `elements.toSet()` and rely on those defaults. Duplicate arguments collapse in `toSet`. An enum set can't use the defaults, because they would probably copy into an ordinary set and lose the EnumSet type and its declaration-order iteration. So `mutableStateFlowEnumSetOf` passes two lambdas that both call `EnumSet.copyOf`. The function has to be inline with a reified `E`, because an empty vararg has no element to take the class from, and `EnumSet.noneOf` needs `E::class.java`. One element can go straight to `EnumSet.of`. For more than one, I start from `noneOf` and add each element, which avoids the varargs overload of `of` and any generic array handling.

The main edge case is emptiness during copying. `EnumSet.copyOf` on a general collection throws when it is empty, but it accepts an empty argument that is itself an EnumSet. The backing set is always an EnumSet, so the copy lambdas should be safe as long as whatever they receive is still an EnumSet. I'll note that in a comment, because a future change that passes a plain empty set into them would fail at runtime. The live set and live map are getting the same pair of factories, with EnumMap for the maps. I'll keep the shapes parallel so callers find the same API whichever backing they pick.

Tests should pin down several things. Creating an enum set with zero, one and several elements must not throw. The backing set must still be an EnumSet after a write triggers a copy. Iteration must follow enum declaration order whatever the argument order. The general factory must drop duplicates. The existing refresh behaviour of reads and writes must be unchanged after the move to `collection`.